The name `HomeFragment.randomImagePool` is misleading. Nothing about it is random: each folder takes an image from the pool by its index, so the same listing always shows the same colours. The array and its users in every listing should get a name that says what it is.

The static array in HomeFragment holds the coloured folder drawables, such as bluefolder and greenfolder. Folder rows pick from it with `i % length`, so a folder's colour depends on its sorted position. The comments already say this ("Folders take images from the pool in turn by index"). The name `randomImagePool` contradicts that and suggests randomness that isn't there. I'm renaming it `folderImages` instead of reworking the selection, for example hashing the folder name. Changing how colours are chosen would change what users see, and the goal here is only readability.

Every reader has to change with the rename. That means the two places in TextEditorField, the one in DropBoxFragment, and the listing in HomeFragment itself. I'm doing other naming cleanups in the same pass, such as `check` becoming `currentTab` or `currentSection`. The bundle key strings stay the same so saved state still restores. Because this is a pure rename, compilation is the main check. A test could confirm that folder row images still cycle by index modulo the array length.